The image room adapter and several sibling list adapters carry clumsy, repetitive code. There are boolean checks written as comparisons against false, locals declared far from where they are assigned, and throwaway copies of parameters. In other adapters there are also misspelled names such as ViewHoder and conext. I want these cleaned up so the adapters read consistently and are easier to maintain, with no change in behaviour.

In ImageRoomAdapter the selection toggle tests choose == false before flipping the "choose" entry and adding or removing the selectImageUrl map. That comparison reads more naturally as a negation. It behaves the same for a primitive boolean and probably for a Boolean that was unboxed earlier, though I should check how choose is declared. getimgPath first declares the ImageFetcher, the ImageCacheParams and the ImageCache, then assigns them a few lines further down. It also copies imgPath into a local path only to pass that along. I'll declare each object where it is created and hand imgPath straight to loadImage. The 200x200 target size and the "menuImage" cache name stay exactly as they are.

The same getimgPath shape repeats in Grade_detailAdapter and GoodsMsgAdapter, and PaiHandbangAdapter has the same throwaway copy of imgPath, so I'll tidy those in the same pass. I'll also rename ViewHoder and ViewHodler to ViewHolder and the conext parameter to context. I'm choosing not to pull getimgPath into a shared helper, because the sizes differ per adapter and this pass is meant to change nothing but readability. Nothing new needs testing. What matters is that every adapter still compiles, each renamed holder is used consistently at its setTag and getTag sites, and selection toggling in the image room still adds and removes entries as before.